Cancelling a pack download and deleting a downloaded pack should both leave nothing behind. The half-written download and the pack directory should be removed, and the status map should stop showing the article. Then the UI reflects what is actually on disk.

Today OfflineManager tracks in-flight downloads in a private jobs map and statuses through setStatus. refreshStates rebuilds _statuses as inFlight + downloaded, and a Downloaded entry wins on a shared key. So clearing only the in-flight status is not enough while the pack directory still exists. Clearing only the directory is not enough either, because the Downloading entry still lingers. Cleanup for the cancel and the delete paths probably lives outside the manager, which is why those callers need the jobs map. I am making jobs a public @JvmField and putting the disk-and-state cleanup in the manager itself.

The cleanup deletes the ".part" leftover under rootDir. It first replaces any character outside ASCII letters, digits, underscore, dot and hyphen with an underscore. I still need to check that the download code names its partial file the same way. Next it deletes downloadDir(articleId) recursively, which works whether the target is a file or a folder and does nothing if it is missing. Then it calls setStatus(articleId, null) and refreshStates. A test should cover a half-finished download and a completed pack, and confirm both the files and the status entry are gone afterwards.